The walk test carries its own private copy of the helper that finds a shown view by its text or content description, and that copy has drifted from the one in Boot. The walk test's copy turns a missing content description into the string "null", so a search for that word would match any undescribed view. Boot's copy checks for null first. I want the walk test to use the same lookup as Boot, so the two cannot disagree. While doing this, I also want the walk test's small helpers trimmed to what they are actually used for, with no change to what the test reports.

Today the walk test's `touch` helper finds its target through a private `find`. That method walks the view tree and returns the first shown view whose text, or whose content description, equals the given string. Boot has a method of the same name and shape, but it is private there, and its content-description test differs. Boot checks `getContentDescription() != null` before comparing `toString()`. The walk test compares against `String.valueOf(v.getContentDescription())`, which gives the literal "null" for any view without a description. The two copies agree on every real label, but the walk test's copy has a hole, and keeping two versions is exactly how such differences creep in.

The least-effort fix would be to patch the null handling in the walk test's copy. That still leaves two methods to keep in step. The walk test already calls `Boot.texts(root)` for its failure message, so it clearly lives next to Boot and can reach package-visible members. I will make Boot's `find` package-visible and have `touch` call `Boot.find`. That lets me delete the walk test's private copy and the now-unused `TextView` import. The assertion message built from `Boot.texts(root)` stays as it is. After the switch, the only change in behaviour is that "null" no longer matches undescribed views. No label the test touches is that word, so the walk itself should not change.

While I am in this file, I also want to simplify two helpers. The `check(View root, String screen)` overload only forwards to `check(root, root, screen)`, and it has two callers. One is `check(Activity)`, which can pass the decor view twice itself. The other is the share-dialog step, which can fetch the dialog's decor view into a local and pass it as both the view and the root. The three-argument `check` stays the one real entry point. Removing the extra overload also removes the question of which `check` a given call resolves to.

`scrolls` returns the nearest scrolling ancestor, but the only caller compares the result with null. Returning a boolean says what is actually asked, and the doc comment changes to match. The ancestor walk and its type tests stay the same. For the down direction, that means ScrollView, NestedScrollView, AbsListView, and a RecyclerView whose layout manager scrolls vertically. Across, it means HorizontalScrollView, ViewPager, and a RecyclerView that scrolls horizontally. So the "off the screen" decision comes out exactly as before.

There are a few edge cases to keep in mind. A RecyclerView without a layout manager would still throw in `scrolls`, just as it does today. I am not changing that here. In the dialog step the root is now the dialog's decor view, which is the same value the old overload received, so size and hit checks still measure against the dialog window rather than the activity.

The walk test itself is the check. It should still touch every labelled control it reaches today and produce the same list of faults. A focused check worth having is that `Boot.find` does not return an undescribed view when asked for "null". Boot's own callers of `find` should behave as before, since only the method's visibility changes.